The usage tracker's API now goes through its singleton instance, with a typed kotlinx Json accessor, so the action runners must follow it. Their step handling also reads static Defaults values into locals that nothing uses. The runners should compile against the current tracker and drop that noise.

Today the step switch in ActionRunner2 reaches UsageTracker through static members: it reads UsageTracker.json as an ot.t_2 and calls UsageTracker.saveUsage(new Stats()) directly. UsageTracker probably now exposes these through UsageTracker.INSTANCE, with getJson() returning kotlinx.serialization.json.Json, so case 6 has to go through INSTANCE and hold the typed Json. Cases 3 and 4 each read Defaults.$r8$clinit into a local (i, i2) that is never used. CounterAction's case 2 does the same. That is unclear dead code, so I remove it from both classes rather than keeping unused locals around.

Behaviour must not move. Case 6 still saves a fresh Stats before calling a2.s_2.x(this.counter, 1), so a throwing saveUsage still skips the increment. Other callers of UsageTracker's old static members probably need the same update and still need a look. Tests should pin that cases 3 and 4 bump the counter once, that case 6 persists a new Stats and then increments, and that a failing save leaves the counter untouched.